Tapping a playlist row in the list layout can crash the app if the tap arrives while that row is being removed or rebound, for example right after a list update. The tap should be ignored in that case, and the handler should not look up an item that no longer exists.

Today PlaylistItemClickListener.onClick checks its parameters and then uses listViewHolder.getBindingAdapterPosition() straight away. In delete mode it passes that position to playlistAdapter.getCurrentList().get(...). When the holder has lost its binding, for instance during a removal or a list diff, that position is RecyclerView.NO_POSITION (-1). The get call then throws an out-of-bounds exception. Probably the normal, non-delete-mode path further down reads the same position, so one early guard at the top covers every path.

I'll return at once when the position equals RecyclerView.NO_POSITION, which needs the RecyclerView import. I could read the position once into a local, as the grid listener does, but an early return next to the existing checks keeps this edit small. I'll add the same guard to the other playlist and category listeners, and tighten the followed-artist checks to a 0-until-itemCount range. A test should fire the click on a holder with no position, in both delete and normal mode, and expect no crash, no selection change and no listener call.